The comment bottom sheet's list builder is hard to read and maintain. Its per-row callbacks are named for things they do not do (a "dummy reaction", a "delete local" action). Its loading, empty and footer rows are referred to only by numbered placeholders. Its paged rows borrow a key selector from a neighbouring file that is about to become private to that file.

I want the list to read clearly, with each piece named for its role. The rendered list must stay exactly as it is: same order, same loading placeholders, same empty message, same footer, same actions reaching the view model. That way later changes to the sheet can be made with confidence.

Today `CommentListContent.invoke` builds the sheet in a fixed order. First it reads `commentEventDelegate.value` and renders those locally added comments with `itemsIndexed`, without keys, passing the index into the row's action. Next come the paged comments, keyed through `CommentIdSelector`. Then it adds loading rows: two on a refresh that has not reached the end of pagination, and one on an append that has not. When append has reached the end, `itemCount <= 0`, and the local list is also empty, it adds a no-comments item. A footer always goes last. None of that logic is wrong. The problem is that the names around it say nothing, or the wrong thing.

Each local row is handed `CommentDummyReactionAction`, `InitCommentStateAction` and `DeleteLocalCommentAction`. Those names describe neither what the row's click, edit and options callbacks mean nor what the row shows. The loading, empty and footer contents are `lambda_2` through `lambda_5` on `ComposableSingletonsCommentBottomSheetScreenKt`, so you have to open the singletons to learn which is which. The paged rows wrap a freshly constructed `CommentItemContent` in a lambda and immediately invoke it with `(this, it)`, an extra layer that hides what the row content is. On top of that, `CommentIdSelector` is being made private to its file, so this list can no longer refer to it and needs its own key selector.

I am choosing a rename-and-repoint pass rather than restructuring the builder. The ordering, the load-state branches and the conditions are what users see, and I want them identical. The replies list is getting the same treatment, passing its row and header objects straight to `items` and `item` instead of wrapping them, so doing the same here keeps the two builders consistent. I will also read the local comment list through one helper in both places it is used: the items themselves and the empty-state check. Then the rendered list and the "nothing to show" decision cannot drift apart.

I need to be careful in a few places. The local rows are unkeyed and index-based, and the index goes into the item action. That must stay: moving rows or adding keys there would change which comment an action targets. The old selector maps a missing id to "", so comments without an id would share one key, and duplicate keys in a lazy list are a problem. I need to check what the new key selector does with a null id rather than assume it behaves like the old one. The refresh and append branches must keep checking `endOfPaginationReached` exactly as now, so the counts of two and one placeholder rows do not change. The empty message must still be suppressed by local comments.

Other work follows from this. The singletons object has to expose the loading, empty and footer contents under the new member names. The action classes and the paged-row content have to exist under their new names in the same package. The paged-row content has to be usable directly as a `LazyItemScope.(Int) -> Unit`, which the neighbouring `CommentItemContent` is also being shaped into. Any other caller of the old names probably needs updating too.

A test should pin down what users see:
- a freshly posted local comment appears above the paged ones;
- paged comments follow;
- a loading indicator shows while a refresh or append is in flight and pagination is not finished;
- the "no comments" message appears only when paging is finished with no items and there are no local comments;
- the footer is always last;
- the reply, edit and options actions on a local row reach the view model for the right comment and index.